The logging helper calls the Orhanobut logger through names like `com.orhanobut.logger.d.a(...)`, `.b(2)` and `.c(0)`. These do not match the library's public API. The helper probably doesn't build against the real library, and no one can tell which log call each wrapper makes. Every `LogUtils` method should call the logger through its real, readable API. Each wrapper should keep its current behaviour: the same configuration in debug and non-debug mode, and the same gating on `enabled`. That way the helper compiles, and each call can be checked against the library's documentation.

Today the setup method stores `isDebug` in `enabled`. It then configures the logger through a chain on `com.orhanobut.logger.d`. In the enabled branch the chain is `.a("logger").b(2).a(LogLevel.FULL).c(0)`. In the disabled branch it is `.a().b(3).a().a(LogLevel.NONE).c(2)`. Every other wrapper checks `enabled` and then calls some single-letter static method on the same class, such as `a`, `b`, `c`, `d` or `f`. The only readable name in any of these calls is `LogLevel`. The class and method names are unclear, and they don't match the library's documented API. That is the whole problem: the code can't be read, and it probably won't resolve against the published logger.

The fix is to name the real API: `Logger.init`, `methodCount`, `hideThreadInfo`, `logLevel` and `methodOffset` for setup, and `Logger.d/e/i/v/wtf/json/xml/t` for the calls. I could wrap the logger differently or swap it for something else. I'd rather not. The goal is to make the code readable and buildable, not to redesign it, so a one-to-one rename keeps the change small and easy to review. Each letter maps to a method by arity and position in the chain. The second argument-less `.a()` in the disabled chain becomes `hideThreadInfo()`, which changes no values. The debug setup keeps the tag "logger", method count 2, `LogLevel.FULL` and offset 0. The non-debug setup keeps count 3, `LogLevel.NONE` and offset 2, and also hides thread info.

In this step I resolve each call to the library method it already reaches, without re-routing anything. The result: `logWithTag` goes to `Logger.d`, `logMessage` to `Logger.d`, `logThrowable`, `logFormat` and `logTaggedMessage` (via `Logger.t(type)`) to `e`, `logVerbose` to `i`, `logInfo` and `logDebug` to `v`, `logError` to `wtf`, `logVerboseMessage` to `json` and `logDebugMessage` to `xml`. Once the names are readable, several mismatches show up between wrapper names and the levels they reach. For example, `logInfo` logs at verbose, `logVerboseMessage` parses JSON, and `logWithTag` passes `type` as the format string. Those mismatches deserve a follow-up. Fixing them is a behaviour change, and it should be judged separately from this rename.

There are a few edge cases. `logWithTag` wraps `msg` in an `Object[]` while `type` acts as the format. A tag containing `%` would therefore be read as a format specifier, and that stays as it is. The `enabled` guard stays in every wrapper, so nothing reaches the logger when it is off, on top of the `LogLevel.NONE` setting. The same problem appears in the image loader, which calls Glide through unclear names like `com.bumptech.glide.d.c(context)` and `request.c`. That needs the same treatment: `Glide.with`, `load`, `apply`, `into`, `RequestOptions`, `DiskCacheStrategy.ALL` and the named `Target` callbacks. Other files probably need a look for similar calls.

A test should check two things. First, each public `LogUtils` method should reach the specific `Logger` method listed above with the same arguments. Second, when the helper is set up with debug off, no wrapper should produce output. Compiling against the real logger artifact is the first check that the names are right.